The in-app billing plugin is written against the old activity-plugin interface, with an onAttach entry point. The main activity now drives plugins through the newer lifecycle-plugin interface, so billing is not part of that set. Billing should be wired into the same plugin lifecycle as the other plugins. It should get the activity and root view at startup, so that the helpers that ask for the activity context get a real one.

Today InAppBillingPlugin implements ActivityPlugin from the plugin package. It stores the activity in a static field inside onAttach and then calls InAppBilling.init with it. The main activity loops over a list of LifecyclePlugin instances and calls init(this, root) on each. Billing can only sit in that list if it speaks that interface. Until it is hooked up, getActivityContext stays null, and anything that uses it fails, such as the pending-purchase dialog, which builds an IABDialog from that context. I'll switch the import to plugins.LifecyclePlugin and rename onAttach to init with the same Activity and ViewGroup parameters. I'll keep the order inside it: the static activity field is assigned before InAppBilling.init, because init passes that activity on as its context. I'll also update the Javadoc to say the context is null until init runs.

LifecyclePlugin also requires onStart. Billing has nothing to do at that point, so it gets an empty override. The other overrides in this class probably still need a check against the new interface's signatures. The main activity has to add new InAppBillingPlugin() before the init loop. A test should confirm that after the activity starts, getActivityContext returns that activity.